The click handler for joining the QQ group still calls the old names on the activity and on AppUtils for the QQ check, the context, the join call and the toast helper. It needs to use the members those classes now expose, so it builds again and behaves as before.

Today the listener checks for QQ with AppUtils.isQqInstalled on activity.context. If QQ is present and qqGroupKey is non-empty, it logs "help_joinQQqun" through MobclickAgent and calls activity.joinQqGroup with the key. Without QQ it shows a toast through activity.uiHelper. The sibling listeners, such as the QQ contact one, are being moved to AppUtils.hasQq, activity.c and activity.h, so this listener should follow the same names and not keep its own spellings. The join call becomes activity.openQqChat, which I still need to confirm on the activity.

I only rename references. The branches, the empty-key guard, the event name, the argument and the toast text stay exactly as they are. That keeps the documented quirk: with QQ installed but no key, nothing happens and no message is shown. A test should pin down three cases. First, no QQ shows only the toast. Second, QQ installed with an empty key does nothing and logs nothing. Third, QQ installed with a key logs the event once and opens the chat with that key.